PostDetailFragment, and probably other subclasses of AbstractToolBarFragment, reach the content binding through an explicit getter call. That reads awkwardly in Kotlin and is out of step with idiomatic property access. The binding should be read as a property so the call sites stay consistent and tidy, with no change in behaviour.

The fragment reads its content binding through getContentBinding() in three places. In onDestroy it clears tabContentPager's views, selectTab toggles the commentTab and likeTab selection and sets the pager's current item, and getTopView returns scrollContainer. Each site null-checks the result with a safe call. The base class AbstractToolBarFragment probably exposes the binding through a Java-style getter, so the Kotlin side ends up with method-call syntax. I want the base class to expose a nullable contentBinding property and the callers to read it directly.

The null-safety has to stay exactly as it is. In onDestroy the binding may already be gone, and the safe calls handle that. So the property must keep a nullable type, and every caller keeps using ?. or ?.let. I still need to check the base class and any other subclasses that call getContentBinding(), since renaming the accessor breaks them. No new test is needed beyond confirming that tab selection and the top view behave as before and that onDestroy still tolerates a null binding.